The lightbox video activity no longer compiles against the updated video module manager and auto-play libraries. Its listener registration, section and video selection, current-video lookups, reload, resume/pause hooks, account-change handling and playlist navigation all go through methods and properties that have been renamed or reshaped. The account callback interface also now expects a no-account callback. The activity needs to build and behave as before: the same section and video selection on open, the same swipe and previous/next navigation, the same analytics uuids, and reloads after follow changes or topic edits. Other screens using the module, such as the channel row, need the same update.

Today the activity drives playback through the module manager in several places. onCreate registers itself with onListenerAvailable, fills the section layout from getSections(), and restores the selection from veModule.currentSection and currentVideoMetadata. If there is no current section, it falls back to the section at the layout's selectedIndex and that section's first video. Clicks and swipes go through onVideoSelected and onSectionSelected. Previous navigation walks flattenedVideos, and swipes read playlistWithSections. Reloads after follow bursts or a modified topics list call onAppResume. Analytics and the count text read currentVideoMetadata. The library now exposes these under different names, so none of this compiles.

Most of this is a one-to-one rename, and I keep the surrounding logic as it is. The current video becomes currentVideo. The flattened list becomes videos, and the section lists become playlistSections on both the manager and the module. Selection becomes selectSection and selectVideo, listener registration becomes setVideoListener, and the reload entry point becomes startModule. That covers the VideoLoadSubscriber debounce path and the request-code-106 path in onActivityResult. The label-based getNextSection, the bounds checks in onSwipe, and the 1-based count in onVideoPlayed stay as they are. I considered keeping thin local wrappers with the old names, but that would hide the library's vocabulary in one file while the channel view holder is to use getCurrentSection directly, so I rename the call sites.

A few mappings are not pure renames, and each needs a closer look. onResume called resume(), and onPause called yahooAppConfig.onAppPause(). The new surface seems to offer checkYahooAppConfig for this, so I use it in both hooks. I still need to confirm that it does the right thing when called on pause as well as on resume. onNextTapped called veModule.onNextVideo(), and the closest entry point I find is resumePlayback. I must check that it actually advances to the next video rather than just continuing the current one, or the right-tap would silently stop advancing. onAccountChanged called updateUserSubscribedStatus. The new manager probably refreshes subscription state through addCookies, which also needs checking before I rely on it.

The auto-play manager's presentation is now currentPresentation and can be null. In onVideoPlayed I return early when it is null, just as the method already returns when there is no current section. If there is no presentation, the count text and controls-visibility check have nothing to act on. Skipping them is better than crashing, and the next onVideoPlayed after a presentation attaches fills them in. The one-shot sink listener that replays onVideoPlayed for the already-playing video keeps working, because it reads currentVideo after the presentation exists.

The account listener gained onNoAccount, so the activity needs an empty override next to onAccountLogout, since the lightbox has nothing to do in that case. Beyond this file, MyChannelViewHolder reads getSelectedSection, which is now getCurrentSection, in its bind and analytics paths. Other users of the old names will surface as build errors and need the same treatment.

Tests should pin down several things. On open with a current section, that section and its current video are selected. With no current section, the section at the intent position is selected along with its first video. Swiping at either end reselects the current section. Previous-tap on the first video passes null to selectVideo. The debounced follow reload and the topics-modified result both trigger a module restart, and an unmodified result does not. onVideoPlayed returns without crashing when no presentation is attached. Analytics uuids come from the current video.